Nothing checks the first-run path where the EULA intro is actually shown. I want a check that, with the EULA not yet accepted, pressing the intro's continue button records acceptance, starts the browser and closes the intro, since every first launch goes through it (1.2).

The launcher activity, Opera, shows the EULA intro unless "eula_accepted" is set. A DISMISS_INTRO "cmd" extra sets it first, so the intro is skipped. The browser tests launch through AppStart.launch, which probably adds that command, so the intro's own continue flow is never exercised. EulaActivity compares the cmd with getString("cmd").equals(...), which would throw on any intent that passes HomescreenUtils.isValidIntent and whose extras lack a cmd. I'm making that comparison null-tolerant alongside this test, because the news bar tap sends such an intent.

The test clears "eula_accepted" and builds Opera with a plain ACTION_MAIN intent, not AppStart.launch, so the intro really appears. The continue button may become visible only after some startup work, so I wait with AppStart.idleUntil on isShown rather than clicking right away. After the click it should pin three things: "eula_accepted" is true, the next started activity is BrowserActivity, and the intro activity is finishing.